The XSD import test currently relies on each imported data object's short title to carry the schema construct kind, such as "xs:complexType" or "xs:element". The import is meant to record that kind in the user-defined ID instead, so the short title is free for its normal use. The test should check that the imported objects expose the construct kind through their user-defined ID and no longer depend on the short title.

The partners helper in ImExportTest runs a RelationQuery.List and asks for VPLAN_ID, TITLE and SHORT_TITLE as additional fields. The XSD import test then takes the data objects under the SK via REL_PARENT_SK and builds "shortTitle title" strings to compare against the expected list, for example "xs:complexType Person". It also looks up the Person complex type by matching getShortTitle() against "xs:complexType". Since the import is to write the construct kind into the user-defined ID, the test has to read that field. That means requesting SpecVPlanObject.USERDEF_ID in partners and calling getUserdefID() in both the mapping and the filter.

I am swapping the field rather than requesting both. The helper only loads what the tests read, and if getShortTitle() were left in place the test could still pass against the old import behaviour. Other callers of partners may have read getShortTitle(), so I still need to check them, because that field will no longer be loaded. The importer code also needs to change so that it sets the user-defined ID, which probably happens elsewhere in the project. The test should pin down the exact sorted list of "userdefID title" pairs, and check that the Person type's REL_BASE_TYPE_DO relation resolves to "Basis".